The guide data import code parses downloaded JSON with a pair of classes whose names, `c_2` and `a_2` from package `org.a`, are unclear. Their accessors (`a.size()`, `a(pos, "")`, `g(i)`) say nothing about what they do, so the import paths for prices, articles, subjects, POIs, translations and POI relations are hard to read and review. The import code should work on the standard org.json `JSONObject` and `JSONArray` everywhere, including the per-entity import methods that callers pass parsed objects into. Parsing and import behaviour should stay exactly as it is today.

In `GuideData`, each download task takes `task.getResult()` as a string. When the string is not blank according to `TextUtils2.isBlank`, it wraps the string in `new c_2(json)` and hands the object to a static import method on the entity: `PriceCategory`, `ArticleCategory`, `Subject`, `Translation`, `LocalizedText`, `Article` or `PoiRelation`. For POIs, it pulls out `optJSONArray("Poi")` and passes that to `Poi.saveJsonArray`. The entity classes then walk arrays through `a.size()` and `a(pos, "")`, and in one place `g(i)`. Those calls read like length, string-with-default and object-at-index, but the names themselves are unclear.

I'm not wrapping `c_2` in a helper or adding type aliases. I'll switch the whole import chain to `org.json.JSONObject` and `JSONArray`. The entity classes already call `optJSONArray`, `optJSONObject`, `optInt` and `length()` on these objects, so the org.json API fits with the least churn. `a.size()` becomes `length()`, `a(i, "")` becomes `optString(i, "")`, and `g(i)` becomes `optJSONObject(i)`. In `GuideData` the change is only the import and the constructor at each call site. The blank-string guard and the order of calls stay the same, for example `Translation.saveJson` before `LocalizedText.saveJson`.

Because the types cross file boundaries, every `saveJson` and `saveJsonArray` these call sites reach has to accept the new types in the same step, or the build breaks. That includes `ArticleCategory`, `Subject`, `Translation` and `LocalizedText`, which still need a look. `Poi.saveJsonArray` must take a `JSONArray`, because that is what `optJSONArray("Poi")` will return. Any `DatabaseDao` method that receives these arrays, such as `importRows`, probably needs the same switch. I also need to check the failure types. The org.json constructor throws on malformed text, and depending on the library variant that exception may be checked. I'll confirm that each enclosing method still declares or catches it the way it handles the old constructor's failures.

For edge cases, `optJSONArray` returns null when the key is missing. The `PoiRelation`, `PriceCategory` and `Article` loops already guard against a null array, but the `Poi` loops do not, and `Poi.saveJsonArray` would receive null if "Poi" is absent, so I want to confirm it copes. Missing or null array entries should still come back as "" and be skipped. A test should feed a small payload through each import path and check that the same rows reach the DAO. It should also pin down that a blank result imports nothing and that a payload without the expected key imports nothing without throwing.